Player2 no longer matches the Level it talks to. It reads Level state under names Level does not provide: the marker table, the previous input state, the per-frame tick count, the region tile data, the camera and the player-direction helper. Level is also being cut loose from the shared context interface these names probably came through. The project should build again, with Player2 using Level's real members. Doors, boxes, hurt timing, stun falls and off-screen culling must behave exactly as before. Otherwise the player cannot be compiled or played at all.

Right now Player2 reads level.markers[tileIndex] to get the Tile under the player, compares level.state with level.previousState to spot input changes, and scales its timers and velocity loops by level.frameTicks. It copies door and box graphics from level.regions[marker.region].tiles, and it culls moving things using level.camera's getCameraX, getCameraY, getCameraMaxX and getCameraMaxY. When the low four bits of the input state change, it calls Level.updatePlayerDirection. Level itself holds the markers as tileInfo and ticks everything by mTick; its own case 14 and 15 handlers already use level.mTick. Level is also dropping the LevelContext interface, so any aliases that interface may have supplied go away.

The cause is plain naming drift. Level's internal names and the names its callers use have split apart, and the split is now a compile failure. Other actors have the same mismatch: ChaserEnemy, Spawner and Actor.applyGravity all use frameTicks, and Actor.updateBounds reads level.sprites where Level's bounds table is objectViews. Those get the same treatment alongside this file. The Tile class is being settled too, with kind, x, y, region, state, minValue, targetX, targetY and contents. Level's loader will fill door markers (kind 0) into region, state/minValue, targetX and targetY, and box markers (kind 1) into region and contents. That is exactly the set of fields Player2 already reads, so the Tile side of Player2 needs no change.

One option is to keep an interface or add alias fields on Level under the old names, so callers stay untouched. I don't want that. Two names for the same data invite one side to update while the other goes stale, and Level is giving up the interface anyway. So I point every caller at Level's own members. That means tileInfo for markers, lastState for the previous input, mTick for ticks, properties[region].low for the six region tiles, gameViewController for camera bounds, and Level.tickPlayer in place of updatePlayerDirection. I still need to confirm lastState, properties with its low array, gameViewController and tickPlayer on Level. I also need to check that tickPlayer does what updatePlayerDirection did for the player, since I'm inferring that from its position in the code.

The logic itself must not move. The hurt timer still adds one tick count per frame and calls setTile(29) once it exceeds 30. Walking acceleration still clamps timer at -24 and 24 inside a loop that runs once per tick. The stun fall still uses fallSpeed times the smaller of stunTimer and the tick count. The cull margins stay at 80 horizontally and 48 vertically. The door reset in case 16 still clears marker.state and redraws the 3-by-2 block from the region data. A single careless rename inside these loops would quietly change physics, so I only swap names.

There is one edge case worth watching. Level's pause reset now copies minValue back into state, where it used to touch a differently named field. Player2 opens a door only when marker.state is 1 and clears it to 0. If the reset and the player disagree on the field, a door could stay shut after a restart, or reopen endlessly.

For tests, the first check is that the project compiles with LevelContext gone. After that, I want a door marker with state 1 that turns into 0 when entered, and gets its minValue back after the reset path. A box marker should spawn its contents one row above. I also want the hurt timer to fire at the same frame whatever mTick is. Last, a projectile should return 0 once it passes the camera bounds plus the same margins as before.